Placement ads (and other ad types) only ever become cacheable a set time after they are first shown. An ad that has loaded but never been shown stays uncacheable no matter how old it is. The cacheability window should be measured from when the ad was loaded, so that long-loaded, never-shown ads can expire as intended.

Today `isCacheable` in `PlacementAd` returns false while `showTime` is 0. Once it is set, it compares the elapsed time since `showTime` against `KeyguardHelper.getIntValueThirtyMinutes`, which is in seconds and multiplied by 1000 to get milliseconds. It returns true only when the elapsed time is strictly greater. The gap is that ads which load and then sit unshown never pass the guard. I switch both the guard and the elapsed-time calculation to `loadTime`, and update the comment to say "loaded". I keep the threshold, the strict comparison and the seconds-to-milliseconds conversion as they are.

The same pattern lives in the Facebook interstitial and banner ads, and they get the identical switch so all ad types agree. Other `AdItem` subclasses probably need the same check. I also need to confirm that `loadTime` is actually set on a successful load. Tests should cover three cases: a `loadTime` of 0 gives false; just under the configured seconds gives false; just over gives true. Each case should hold regardless of `showTime`.